The coupon detail binding class does not satisfy the data binding framework's contract. Its "mark everything dirty" method has a name of its own instead of the framework's standard invalidation entry point, and it does not answer variable-set or field-change callbacks. It should plug into the framework like any other generated binding, so rebinds and callbacks behave as expected.

Today `CouponDetailBinding` sets `mDirtyFlags` to 1L under `synchronized (this)` in `markDirtyAll`, and its constructor calls that method after `setRootTag(root)`. `ViewDataBinding` probably expects subclasses to provide `invalidateAll`, `setVariable` and `onFieldChange`. Under a custom name the framework cannot reach the invalidation, and the two callbacks are missing. I will rename the method to `invalidateAll` rather than add a wrapper around the old name, so there is one entry point. The constructor will call it, and the existing locking and `hasPendingBindings` stay as they are. I will also import `DataBindingComponent` alongside `ViewDataBinding`.

This layout declares no variables and binds no observable fields. So `setVariable` returns false, meaning the variable is not handled, and `onFieldChange` returns false, meaning no rebind is needed. Several sibling binding classes have the same gap and need the same treatment, and any caller of `markDirtyAll` must be updated. A test should check that a fresh binding reports pending bindings and that `setVariable` returns false for any id.